The app no longer compiles against the upgraded Koin, Android animator and shared base-activity APIs. The old Koin view-model import path is gone. Animator listener callbacks now get a non-null Animator. The base activity no longer asks subclasses for their root view through a getter function. The analyze-image screen and its sibling activities need to build again under these dependencies, and the loader and analysis flow should behave as before.

The analyze-image activity still imports `viewModel` from the old `org.koin.android.viewmodel` package. It overrides `getRootView()` and returns the synthetic `rootView` reference. Its Lottie loader's `Animator.AnimatorListener` overrides take `Animator?`. After the upgrades none of these match the signatures the compiler expects. The Koin extension now lives under `org.koin.androidx.viewmodel`. The listener interface declares non-null parameters, so nullable overrides don't override anything. The base class probably exposes `rootView` as an abstract property now instead of a function, though I should check its exact declaration.

The fix is mechanical. I'll switch the import, drop the `?` on all four listener callbacks, and replace the getter with an overriding `rootView` property. One catch is that the property name now matches the synthetic accessor for the layout view with id `rootView`. Writing `get() = rootView` would just recurse into itself, so I resolve the view with `findViewById(R.id.rootView)` instead. That also keeps the base class off the synthetic import.

The repeat callback must still set `animationLoopedOnce` and call `finishedAnalysis()`, so the loop-versus-result handshake keeps working. The other activities that implement `getRootView()` or an animator listener need the same treatment. A smoke test should open the screen, let the loader loop once, and confirm the result is handled and that `rootView` returns the layout view without recursing.